When the banner is requested before any ad is cached, it still appears once an ad loads late. But if the hosting activity is then destroyed, that banner stays "shown": isBannerShown and isBannerShowing remain true, the height is not reset, and listeners never get the 0 height they get on hide. A banner shown this way should go away with its activity, just like one shown straight from the cache.

Today showBanner registers the manager with EventBus only after a successful immediate show, guarded by isRegistered and wrapped in a try/catch that logs failures. The comment there says this registration is what lets onActivityDestroyed hide the banner along with its activity. The other show path, in onAdInstanceAdded, fires when a placement delivers an ad after the show was requested. It logs, positions the banner and notifies listeners with the height, but it never registers. So a banner that arrives by late load is on screen with no subscriber for ActivityDestroyedMessage, and destroying the activity leaves stale state behind.

I'll pull the guarded registration into a small private helper and call it from both successful-show paths, before the listener loop so the order matches in both. I'll keep the "register on show" design rather than registering once in a constructor or up front. The existing comment ties registration to a successful show, and I'd rather not change when the manager listens. The isRegistered guard matters more now, because a show from the cache can be followed by later onAdInstanceAdded calls, and a second register would fail. The test should show the banner with nothing cached, wait for the late-loaded AdView, then destroy the activity. It should assert that the banner is neither shown nor showing, that getBannerHeight is 0, and that the last height listeners received is 0.